The routine setting view model handles every repository and use-case result inline, in long map/when chains with empty else branches. Success handling, error logging and progress show/hide are mixed together, and each request does them differently. The per-API success handlers kept in separate files, such as deleteRoutineSuccess and planTypeSuccess, are private, so the view model cannot call them and they sit unused. I want each request (fetch setting, update, delete, plan info) to follow the same shape, with success, error and progress handled in one named place per API. The screen should see the same events as before.

Right now collectEvent sends each incoming WriteRoutineSettingViewModelEvent to a private handleEvent, which calls getRoutineSettingInfo, updateRoutineSetting or deleteRoutine. Each of those launches its own coroutine and returns at once, so requests can overlap. Inside each method the flow is mapped through a when on Result. Success does the real work. The else branch does nothing. Then there is an onStart/onEach/catch/onCompletion tail whose progress handling is slightly different every time. getPlanInfo hides a progress it never shows. getRoutineSettingInfo hides progress in both onEach and catch but never shows it. updateRoutineSetting hides it twice.

The main cause is that the per-API handlers in the sibling files, deleteRoutineSuccess and planTypeSuccess, are private top-level extensions, and they emit on eventFlow, which is private to the class. The view model can't call them, and they couldn't reach the flow even if it could. I'll make both handlers internal, along with eventFlow and viewStateImpl, so helpers in the same module can emit events and read the state. In the same pass, the logger call in deleteRoutineSuccess moves to RoutineLogger.printLog. I could keep the inline when blocks and just delete the empty branches, but that leaves the view model as the place where every success path is spelled out. Instead, each repository flow gets wrapped so that it emits already-unwrapped values. The view model then only chains onStart, onEach, catch and onCompletion to named handlers. Event dispatch moves out of the view model too, into a collector handed to collect. That collector must keep the current non-blocking behaviour, where each handler launches and returns.

The edge cases are in the details the inline code encodes today. In getPlanInfo, any anytimesearchyn other than exactly "N" or "Y", null included, has to become CloudPlanType.FREE, because valueOf throws on other names. I'll store the resolved enum's name in planType rather than the raw server field. That way anything that later calls valueOf on it gets a valid constant, not an empty string. In deleteRoutine, postSrno used to be cleared only when a setting record was present. A safe-call on routineSettingRec.value keeps that. The old code also emitted GetPlanType there before FinishDeleteRoutine. I still need to check whether the screen depends on that event after a delete, or whether FinishDeleteRoutine alone is enough.

For getRoutineSettingInfo, the old behaviour wrote null into routineSettingRec when data was missing. It only emitted InitializeRoutineSetting when a record existed. The success handler must not reinitialise the screen with null. This fetch will now show progress at start and hide it in onCompletion, which fires on normal end, on cancellation and after catch has handled an error. That gives one hide per request instead of hides scattered across onEach and catch. Update gets the same treatment: a hide in onCompletion only, with errors logged in the error handler.

Beyond this class, the sibling handler files need their visibility widened. The activity should keep compiling unchanged, because getEvent, setEvent and the event-state types stay as they are. The now-unused imports (map, mapNotNull, onEmpty) go away.

Tests should pin the event order on the event flow for each request: ShowProgress, then the success event, then exactly one HideProgress. They should check that FinishUpdateRoutineSetting arrives only on Result.Success, and that FinishDeleteRoutine arrives with postSrno set to null on the cached record. They should cover the anytimesearchyn mapping for "Y", "N", null and an unexpected string, including that planType stores the enum name. Finally, a null-data setting response should update state without an InitializeRoutineSetting event, and an upstream exception should still end with HideProgress.